The intro update dialog test doesn't really pin down what users see. It checks the title in a convoluted way and only confirms that the update text view exists, never what it says. The test should assert both the dialog's title and the exact announcement text, so that a wrong or missing message is caught.

Right now the test launches from the launcher and waits for the latest AlertDialog. It then asserts the title through an odd ternary: the title is read through the fully qualified Shadows.shadowOf only when the view with R.id.updatetext is non-null, and otherwise the value is null. A separate assertNotNull then checks that the view exists. Only the title is ever compared against text. The body message could be blank or wrong and the test would still pass.

I'll make the title check a plain assertEquals on shadowOf(dialog).getTitle(), with shadowOf statically imported in place of the now-unused assertNotNull. I'll also cast the R.id.updatetext view to TextView and compare its text to "Thirty kicks with sounds are now in the dictionary. Tap the star to keep your favourites on top." A missing view then fails with a NullPointerException, which still fails the test, so dropping assertNotNull loses no coverage. The test should now pin down both the title and the exact message wording.